Saving a pregnancy from profile settings does not seem to keep the child the save produced. The profile's child id stays unset and the pregnancy never reaches the server. After saving, every save callback should work with the stored child, including the skin-tone dialog.

Every ChildUpdateLoaderBase callback casts its loader to ChildUpsertLoader and reads its `child` field. In SkinToneSaveCallback, that is where fetalSkinToneId comes from. AddChildCallback reads localId and serverUid from the same field, and PregnancySaveCallback reads localId from it. `child` is probably the child handed to the loader before the upsert, so its localId and serverUid are probably not the stored values yet. The loader's `updated` field should hold the result of the save. I'll switch all these callbacks to `updated` together so none of them keeps reading stale data. I won't change the loader so that it overwrites `child`, because that would blur the input with the result.

I still need to check whether `updated` can be null after a failed upsert. BirthExperienceLoaderCallbacks assigns it to profileFragment.child whether or not the upsert succeeded. The settings test should save the pregnancy form, go through the hard-stop consent screen, and then save again. It should then check that the profile's child local id is not -1 and that, after sync, the server user document holds exactly one entry under Pregnancies.